When the red packet request succeeds, BangBalanceListener writes the returned money value into the user id slot of UserSettings. This corrupts the user id, and the balance that sendRedPacket checks is never updated. The balance check can then act on a stale value. The money value should go where the balance is read.

Right now BangBalanceListener takes `t.getMoney()` on success and passes it to `UserSettings.getInstance().setUserId`. The class comment even says so. That is the wrong slot. sendRedPacket reads the balance through `UserSettings.getProfileLong`, so the value has to go in through the matching setter, `setProfileLong`. Writing it as the user id also overwrites the user's real id with a money amount, and anything keyed on that id probably breaks afterward. The fix is to call the setter that pairs with the getter sendRedPacket uses. I also update the comment so it names the balance instead of the user id. On failure nothing is written, and that stays as it is.

AccountIdCallback in the chat room has the same mistake, and it gets its own fix there. A test should pin down two things. After a successful parse, `getProfileLong` should return the money value and the user id should be unchanged. After a failure, neither value should change.